The CSJ interstitial interaction callback still reports events through old listener helpers (closeCallbacks, clickCallbacks, skipCallbacks, renderFailCallbacks). It should report through the same ad event listener contract that the other CSJ callbacks and providers now use, so every ad source drives callers the same way.

Today AdInteractionCallback wraps TTNativeExpressAd.AdInteractionListener and forwards each SDK event to a listener through ad-hoc helpers. On dismiss it calls closeCallbacks, on render failure renderFailCallbacks, after a successful render it calls skipCallbacks with cache.platformName, and on click clickCallbacks. The rest of the ad layer is moving to AdEventListener, whose methods are onAdClose, onAdClick, onAdSkip, onAdError, onAdResponse and so on. AdEventListener is becoming public with nullable adUnitId and message parameters. NativeExpressLoadCallback, DislikeCallback and InteractionAdProvider are switching to it, so this class has to follow or it will not compile against the new listener.

The mapping is mostly one to one: dismiss becomes onAdClose, click becomes onAdClick, and skip becomes onAdSkip with the platform name. Render failure has no direct counterpart. I am routing it to onAdShow, but I still need to check whether callers expect onAdError there instead. A test should fire each SDK callback and check which listener method runs. It should also confirm that a null listener is harmless.